The chart analysis screen can show a previous run's analysis when a new query fails, because the shared result list keeps old data. The screen also stays registered in the app's activity container after it is destroyed. A failed query should show the failed view, and destroyed screens should leave the container, as the other screens do.

In ChartAnalyseActivity, archivesModelList is static and shared by every instance, and only qryAnalyseList fills it. The query first checks for a null response, which shows the error page. After that it checks ret equal to "200", non-null data, code 0 and an info array. Each of these checks logs and returns without touching the list, and the list is cleared only once all of them pass. So an early failure leaves the previous run's results in place, and loadData then renders stale data as if it were fresh. I set archivesModelList to null at the start of each query, before the HTTP post. Any failure then leaves it null, and loadData shows the failed view. I still need to confirm that loadData and the adapter handle a null list, not just an empty one, because anything that dereferences the list without a check would now crash. I also update the field's comment to match.

Separately, onDestroy only forwards to DotActivityLifeCycleManager, so the activity never leaves AtyContainer. I remove it from the container in onDestroy, as the other activities do in the same change. That way system kills and back presses are covered, not just explicit buttons. A test should pin down two things. A failed second query shows the failed view, not the first query's data. A destroyed activity no longer appears in AtyContainer.